When the work-order media screens open the image preview, they pass the service mode as bare numbers (1002 and 1003). Nobody can tell what these values mean, and they can drift away from what the preview screen expects. They should be tied to the preview screen's own named modes so the contract between them stays clear and consistent.

In WorkOrderMediaFragment, the method that opens the preview puts PREVIEW_PAGE, MEDIA_MODE, IMAGE_PREVIEW_LIST and SERVICE_MODE on the intent. SERVICE_MODE is the literal 1002. WorkOrderTableMediaFragment does the same thing with 1003. The receiving side is ImagePreviewFragment, which probably branches on this value, so the number only means something because of code in another class. I want the sender to use the constant that ImagePreviewFragment owns, TEMPLATE_WORK_ORDER_MODE here and MEDIA_WORK_ORDER_MODE in the table fragment. That way a rename or renumbering stays in one place and usages can be found. I could define local constants in each fragment, but that duplicates the contract on the sender side, so referencing the preview fragment's constants is better.

Both constants need to keep the old values, 1002 and 1003, or the preview behaviour changes. I still need to check that. I also need to check whether the receiver compares against these constants rather than its own literals. Beyond the SERVICE_MODE line, nothing else in the method changes. A test should assert that each fragment's launch intent carries the expected SERVICE_MODE value.